Message classes give their message codes to the base constructor as bare literals, such as 2409 for CmsGetWorkspaceDre, and sometimes as arithmetic like (3892 + 8). Each code should come from one named definition, so the number lives in one place. That way codes cannot drift between the two constructors of a class or clash across messages.

Today CmsGetWorkspaceDre passes the literal 2409 to the CmsMessage super call in both of its constructors: the default one and the one taking ArgLibraryName_ and ArgWorkspaceSID_. Only a comment ("Code 2409 must match the properties constructor below") keeps the two in step. The same pattern repeats across many message classes: CmsHasPrivilege uses 1706, CmsGetWorkspace uses 404, and CmsGetFSKey writes (3892 + 8) with no explanation. I will replace each literal with a named id constant, cidCmsGetWorkspaceDre here, so both constructors refer to the same symbol. I could add a private constant per class, but a shared set of message ids gives one place to look and makes a duplicate easier to spot.

Each constant must equal the old value exactly, or the wire protocol breaks. cidCmsGetFSKey must be 3900 and cidCmsGetFileServer must be 2704. The stale "Code 2409" comment probably needs rewording. A test should check that each constructed message still reports the same code as before.